When a multi-threaded effect writes host-session values to plugin storage from several worker threads at the same time, some of those values can get lost. Host-session data is meant to be shared by every storage instance in the host. However, each instance only guards its own access, so concurrent writes from different instances race on the one shared map. Every value stored with the host-session scope must survive concurrent stores and be readable afterwards through any storage instance. A regression test should cover this.

In PluginStorage, hostSessionMap is a static HashMap, so every instance shares it. According to the class's own comment, access is synchronized only per instance. When the engine runs a @MultiThreading plugin on several threads, each duplicated plugin probably gets its own storage instance. Their locks are different objects, so two threads can call put on the same unsynchronized HashMap at once. A HashMap written concurrently can drop entries during a resize, or worse, and the result is values that silently go missing.

The shared map needs a lock that all instances share. I could synchronize on the class, or on the map, in every method that touches the host scope. The simpler choice is to wrap the map once with Collections.synchronizedMap, so the map guards its own get, put and remove wherever they are called from. I still need to check whether any method iterates over hostSessionMap or does a check-then-act sequence. Those spots would still need an explicit synchronized block on the map. The plugin-session map and the channel map are per instance, so the existing per-instance locking can stay as it is for them. I will also update the field comment so it explains why this map locks itself.

The test needs a plugin that stores many distinct keys with the HOST_SESSION scope from inside process. That plugin runs on an engine whose static multithreading context is set to 4 threads, over two channels. Each chunk should produce keys derived from its first sample, so no two chunks collide. The ramps use distinct values per channel (non-negative on one channel, negative on the other). After pushing, a fresh PluginStorage reads every expected key back, and the test asserts that the count of missing keys is zero. Enough chunks are needed to make the race likely to show.